The callback that runs when playback becomes ready has fallen out of step with the rest of the playback code. It still reads a song's identifier and the preferences singleton the old way, and it still kicks off a separate background job after start. The surrounding code has already moved to the current song model and preferences access. The callback should build and behave like its neighbours: restore the saved position for the queue's saved song unless a reset was asked for, tell listeners about the session, and clear the stopped state.

Right now invoke() marks the manager prepared and reads the current song's id. It compares that with the saved queue song id from AppPreferences.Companion.getInstance(). If they match and reset is false, it seeks the player to the stored queue position; otherwise it seeks to 0. After that it broadcasts the open session, activates the bridge, runs onDone, notifies of the song change and clears stopped. Finally it launches a PostStartJob on the service scope through BuildersKt with an unclear dispatcher reference.

Elsewhere the model field is now songId, and preferences are reached through AppPreferences.getInstance(). PlayerManager's duration lookup already uses both. So I read songId and fetch the preferences object once, and the queue-id check and the seek share that one reference. I drop the coroutine launch and its imports. PlayerManager now has an open() entry point that takes onPrepared, onStarted and onCompletion callbacks, so post-start work probably belongs there. I still need to check that nothing else relied on PostStartJob running from this callback. The value handed to AudioSessionBroadcaster.sendOpenSession becomes the player's getBufferedPercent(). I should confirm that matches what the broadcaster's receivers expect, because an audio session id and a buffer percentage are not the same thing.

The order has to stay the same: stopped must be cleared only after listeners have heard about the new song. A test should pin down three cases. A matching saved song with reset false seeks to the stored position. A mismatched song, or reset true, seeks to 0. And stopped is false once onDone and notifySongChanged have run.